Requests made through the Api layer (built on okhttputils) run on that library's default client. They ignore the connect, read and write timeouts our own HttpUtils uses. Api requests should get the same timeouts from app start, so slow or stalled calls behave the same everywhere.

Right now MyApp.onCreate only sets the context, installs MyUncaughtExceptionHandler, registers the pip VideoView and registers the activity lifecycle callbacks. Nothing sets up OkHttpUtils, so the Api calls probably fall back to whatever client the library builds by itself. That client's timeouts differ from HttpUtils, so the two request paths behave differently when the network is slow. The fix is to give OkHttpUtils a configured OkHttpClient once, early in onCreate and before any screen can fire a request. The timeouts are 10 seconds to connect and 30 seconds each for read and write, matching HttpUtils.

I could build a client per request, or share the instance HttpUtils holds. I still need to check how HttpUtils builds its client. Doing it once in Application is the simplest choice, and it fits how initClient is meant to be used. The numbers must be kept in step with HttpUtils by hand, so a comment says where they come from. To test it, I'd check that after app start OkHttpUtils.getInstance().getOkHttpClient() reports those three timeouts.